In the avatar editing screen, the request code used to launch the image picker is named as if it were a result code. Inside onActivityResult it sits right beside the resultCode parameter and the RESULT_OK check, so readers can easily mix up the two. It should get a name that says what it is: the request code for picking an image. Behaviour must not change.

EditHeadActivity launches the picker from the "拍一张" option through ISNav's toListActivity, passing RESULT_CODE, which is 555. When the result comes back, onActivityResult checks whether requestCode equals RESULT_CODE and resultCode equals RESULT_OK. After that it reads the first path from the "result" extra. The value is a request code, like TAKE_PHOTO and ALBUM_OK, but its name says "result". In a condition that also checks resultCode, that is misleading. The class comment listing the distinct request codes and the inline comment on the picker case both repeat the misleading name.

I will rename the field to something that describes the request, SELECT_IMAGE, and update both uses together with both comments. I will keep the value at 555 so it stays distinct from TAKE_PHOTO (45) and ALBUM_OK, and so the dispatch in onActivityResult works exactly as before. I am not going to change its modifiers or fold the three codes into another structure, because that would widen a naming fix. The field is public and static, so other classes could refer to it by the old name. I still need to search the project for any outside use of EditHeadActivity.RESULT_CODE. Since this is a pure rename, I don't need a new test. A check that picking an image still reaches the upload path under the renamed code would confirm nothing shifted.